The MainActivity test only checks that a stored Spanish version code such as RVR09 survives launch, which proves little. The case that matters is a non-Spanish code like KJV: the screen falls back to showing NVI, and the test should confirm the saved code still stays KJV until the user picks a version.

Right now the test launches with "RVR09" and asserts that first_bible_code still reads "RVR09". That passes even if the activity writes whatever radio button it checks back into the preference, because for RVR09 the checked button and the stored code agree. The risky path is "KJV": the group shows spanish_bible_nvi checked, since KJV is not one of the Spanish options. If checking that default also wrote the preference, it would quietly replace the user's KJV with NVI. The current assertions never detect that.

So I am moving the preference assertion from the RVR09 launch to the KJV launch and expecting "KJV". Keeping both would add little, since the RVR09 check is mostly redundant. The rest of the test still confirms that clicking spanish_bible_rvr1960 stores "RVR1960", so a real user choice still writes through. I expect the activity already behaves this way, so this probably changes only the test. If it fails, the activity's default-selection handling needs a look.